The top-gainers loading flag is only true or false, so observers cannot tell "not requested yet" from "request finished". It should report distinct in-progress and finished states, and the fragment must keep compiling against the view model's renamed DAO field.

Right now fetchTopGainers sets filterViewModel.loading to true before the request. TopGainerResponseObserver sets it back to false in both onNext and onError. An observer that sees false cannot tell whether a request has run and ended, or whether none has started. I want loading to carry a small integer instead: 1 while the call runs and 2 once it settles. That leaves other values for the idle state, which the view model probably defines as its starting value and which still needs a look. A second boolean would also work, but it would spread one state across two LiveData fields that could disagree.

Every writer has to move together. The fragment sets 1. The response observer sets 2 on both the success and the error path. Any observer of loading that still checks for a boolean also needs updating. Separately, the view model now exposes its DAO as forecastDao, so the getAllFilters calls in onViewCreated switch to it.

A test should check that loading reads 1 during the request and 2 after both a success and an error.